The scan review list handles its drag and swipe events under its own method names: onSwiped, onMoved, onSwaped and onDragging. The touch helper callback only speaks its own listener interface, so that list cannot be attached to it directly. It should plug straight in, and each event should reach the matching handler.

Today DefaultItemTouchHelpCallback works through ItemDragListener, which has onItemMove, onItemSwiped, onDragFinished and onDragPreview. The scan review list, and probably other callers, implement a different set of names with the same meanings. I could rename the methods in every caller or add a wrapper class at each use. I would rather add a nested interface, OnItemTouchCallbackListener, that extends ItemDragListener and declares the caller-side methods. Default methods then forward each ItemDragListener event: onItemMove goes to onDragging and returns its boolean, onItemSwiped goes to onSwiped, onDragFinished goes to onMoved with the same holder and positions, and onDragPreview goes to onSwaped. The callback keeps seeing a plain ItemDragListener, so it does not change. DialogHelper gets a similar bridge, ConfirmCallback over ResultCallback<Integer>.

A test should check that each ItemDragListener method reaches the matching caller method with the same arguments. It should also pin down that the boolean from onDragging comes back unchanged from onItemMove, because that value decides whether the move is accepted. The callers still need to be updated to implement the new interface. I should check there too that none of them also overrides the ItemDragListener methods, since that would skip the forwarding.